The callback bundle that handles map camera idle, transfer failures and cancellation no longer compiles against the project's current dependencies. It implements a cancel-listener interface that does not resolve, its cancel handler reaches into fragment-library internals with unclear names that fragment 1.8.5 does not expose, and its transfer-failure path uses controller and transfer member names that no longer match. The class needs to build again while keeping the same failure behaviour: drop the pending transfer, run its completion action, disconnect if asked, and either show the user an error or log a warning.

Today `CallbackBundle` implements a `CancelListener` type alongside `GoogleMap.OnCameraIdleListener` and `OnFailureListener`. Its `onCancel` casts the four slots to a `View`, to `androidx.fragment.app.f`, `androidx.fragment.app.d` and `androidx.fragment.app.a0`. It then clears the animation, ends the view transition on the container, completes the effect and, when `androidx.fragment.app.u.H(2)` holds, logs through `Log.v`. The failure handler reads `controller.pendingTransfers`, `transfer.onTimeout`, `transfer.disconnect`, `transfer.notifyFailure`, `controller.localEndpointId`, and calls `Utils.sameEndpoint`, `notifyError`, `logEvent` and `TextFormatUtils.concatFiveStrings`.

The build breaks because none of those names line up with what the project now has. For the listener I will implement `androidx.core.os.CancellationSignal.OnCancelListener`, whose single `onCancel()` matches the existing override. The fragment internals are harder. The single-letter classes are unclear, and fragment 1.8.5 has no public member that completes the special effect. Only that library ever builds this form of the bundle, so I will make `onCancel` do nothing and leave a comment saying why. Keeping the body with reflection or hunting for look-alike public APIs would be guesswork against a library's private layout. An empty body at least states plainly what runs. Whether anything in the app relies on that effect being completed still deserves a look.

On the failure path I will switch to `controller.pending`, `transfer.onFinished`, `transfer.disconnectAfter`, `transfer.reportFailure`, `controller.currentEndpointId`, `controller.showError`, `controller.log` and `StringBuilderHelper.concatFiveStrings`. I still need to check these against the controller, `PendingTransfer` and helper classes before I rely on them. For the endpoint comparison I will use `java.util.Objects.equals`. It is null-safe and treats two nulls as equal. I should confirm that `Utils.sameEndpoint` behaved the same way, so a transfer with no endpoint is not suddenly reported or suddenly only logged.

The control flow must stay as it is. `error.getClass()` still dereferences the error first, so a null error throws before anything is removed. Removal by `Long.valueOf(payload.getId())` means a second failure for the same payload finds nothing and does nothing. A failing disconnect is still swallowed so the report or log still runs. A null message still falls back to the fixed Russian text on the error branch and to "-" on the log branch. The log line keeps its "control_payload_ignored_failure type=" shape with the endpoint and error appended.

Tests should cover these cases. A failure with a matching endpoint and `reportFailure` set calls `showError` with the message, or with the fallback text when the message is null. A non-matching or unflagged transfer logs "WARN" with "-" for a null message. `onFinished` runs and disconnect happens only when `disconnectAfter` is set. A repeated failure is a no-op, and a null error throws with the map untouched. `onCancel` should have no effect.